Callbacks and lambda-style classes across the codebase return or expect a local Unit2 type instead of Kotlin's standard kotlin.Unit. That means they do not interoperate with Kotlin callers, which expect the real Unit singleton. They should use kotlin.Unit everywhere, so return values and casts line up with the Kotlin runtime and stay consistent.

In ResultFactory3.invoke, the local unit2 is taken from Unit2.INSTANCE. Opcode 1 casts p1 to Unit2 before returning p2 as a LoadedResult. Opcode 11 casts p1 to Unit2 before reading settings.disabledReason. If a Kotlin caller passes kotlin.Unit as the first argument, those casts probably throw ClassCastException. The fix is to import kotlin.Unit and switch the local and both casts to Unit. Keeping Unit2 and converting at the call sites would leave two unit types alive, which is worse. The sibling classes (ResetFlagAction, NoOpListener2, UnitSupplier, ShowController and others) make the same switch. EventSyncSession in Kotlin returns bare Unit.

Some things still need a check. Any code that compares results against Unit2.INSTANCE by identity would break, so I should search for remaining uses, including doc comments that still mention Unit2. A test should call invoke with opcodes 1 and 11, pass kotlin.Unit.INSTANCE as the first argument, and confirm no cast failure and the expected second-argument-derived result.